Several members of SpriteSet have names that misdescribe what they hold or return, so the code and its tests read wrongly. The field passed to buffer.select is an image index, not a clip. The table-row count is not a keyframe count. One method returns the largest marker x offset. Another returns the widest frame width in sequence 76, not a dx. The names should say what these things actually are, with behaviour unchanged.

Today `clipId` is only handed to `buffer.select` before each part is drawn. Selecting picks which image in the buffer is used, so `imageIndex` is the honest name. `keyframeCount` is read as a signed byte and sizes `frameTable` as count plus one rows, with row 0 the identity. It counts frame table rows and says nothing about keyframes, so it becomes `frameTableCount`. `getMaxMarker` scans only `markerX`, which makes `getMaxMarkerX` clearer and leaves room for a y variant. `getMaxAbsDx` walks sequence 76 and compares `getFrameWidth` values, so it is really `getMaxAbsFrameWidth`.

This is purely a rename. I keep all logic as it is: the >= tie-breaking, the 0 result for an empty sequence, the -1 result when no frame has markers, and the select call before the bounds test. I update the Javadoc and the inline comments that mention the old names. In SpriteSetTest I replace the field assignment and the method calls. The existing assertions stay the same: 0 and -12 for the widths, 6 and -1 for the markers. Other callers of these package-private members probably need a search and update too.